On Android 14, opening the tag screen can crash as it starts, because registering the content-changed receiver now requires saying whether it is exported. The screen should open normally and still refresh when the app's own content-changed broadcast arrives, with older Android versions unaffected.

Right now `onStart` in `TagActivity` calls the two-argument `registerReceiver` with an `IntentFilter` for `ACTION_CONTENT_CHANGED`. This broadcast only ever comes from our own app. Apps targeting Android 14 must pass an exported or not-exported flag for such runtime receivers, and the unflagged call fails there. I'll pass `Context.RECEIVER_NOT_EXPORTED`. Broadcasts the app sends itself still reach a not-exported receiver.

That flag only exists from API 33 (`TIRAMISU`). So I'll guard on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call below that, which means importing `Build`. Older devices behave exactly as before. `EpimMainActivity` registers its "data_updated" receiver the same way and gets the same treatment. Other `registerReceiver` calls in the project probably need a look too. The matching unregister doesn't change.

A test should run on an API 34 device with the app targeting 34. It should confirm that the tag screen starts without throwing and that an `ACTION_CONTENT_CHANGED` broadcast sent by the app still reaches `contentChangedReceiver`.